When an admin changes the company, the calendar and emergency work test only checks that the new primary colour reaches the status bar and the database. It never checks that a changed company logo ends up on the device, so a broken logo download would go unnoticed.

Today the company-change step sends only a primaryColor of #8E44AD. It then waits for main.window.statusBarColor to match and checks DbHandler.get().companyColors[0]. The logo path through the same update is never exercised. I'll send a logo name, company-1-purple.png, in the same admin "company" payload. After the colour wait, I'll assert that a file with that exact name exists in app.filesDir. That pins down both that the logo is fetched and where and under what name it is stored.

The logo is probably fetched by background work that runs after the colour is applied. So checking it after the colour wait may be timing-sensitive, and I need to see whether it should get its own run.until. WorkManager runs only in the default process, so AppRun's setting of processName to the package name matters here. In AppRun I'll move that line and its comment ahead of the provider comment so the reason stands on its own.